The TCP client classes, ConnectionListener and SocketThread, live in a package named z3, which says nothing about what they do. Move them into a package whose name describes them as a TCP client, so the code is easier to find and understand. Also make the hex-payload comment in TcpBridge state the exact output.

TcpBridge imports ConnectionListener and SocketThread from z3. The name is unclear and does not say these are the TCP client pieces that the bridge listens to. I am renaming the package to tcp.client. That means the package declaration in both class files changes, and every import of them has to follow, TcpBridge's included. Nothing else about the classes changes. Adding new classes and keeping z3 around as a shim would only make the naming confusion last longer, so I am moving them outright. Other importers of z3 may exist and I still need to search the whole project for them.

While I am in TcpBridge I am also fixing the onData comment. It currently says "or similar per encodeHex". The example bytes 01 0A FF give "010aff", so the comment can state that plainly. A test should check that everything compiles after the move. It should also check that encodeHex(aData, aLength) returns lowercase hex of exactly aLength bytes.